In the history income screen, the list view bound to `R.id.lv_history` is held in a field called `lv_msg`, which reads like a message list left over from another screen. Anyone reading the activity, its view binding or its test has to work out what the list really is. The field name should match the layout id and what the list shows, while behaviour stays exactly the same.

In `HistoryIncomeActivity`, `@BindView(R.id.lv_history)` sits on a field named `lv_msg`. The generated binding class follows the field name. It assigns `target.lv_msg` from `R.id.lv_history` with the message "field 'lv_msg'" and sets it to null on unbind. The activity uses `lv_msg` to set the adapter and the item click listener. The test reads `history.lv_msg` for counts, rows, scrolling, selection and clicks. Nearby, the signed parameter string is named `params1`, which is also unclear. I rename it to `sign` while I'm here.

The rename has to reach every place that refers to the field. The `_ViewBinding` class uses both the field name and the error-message text. If I rename only the annotated field, the binding class stops compiling. So I update the assignment, the message string and the unbind line together. The layout id `R.id.lv_history` stays as it is, so nothing in the resources moves. No behaviour should change, and the existing test covers that. Once it refers to `lv_history`, it still needs to pass on paging, refresh and the item-click intent extras.